Several Robolectric screen tests that run against the stub shop server each carry their own private copy of the same two helpers. One counts how many requests the server has recorded for a path. The other waits until that count reaches a target and then lets the UI settle. The copies are identical, so any fix or tweak to how tests wait for server calls has to be repeated in every file, and the copies can drift apart. The tests should share one definition of this wait-for-call behaviour, and each test should keep exactly the same meaning.

Today the coupon centre test, and also the coupon list, shopping cart, release-article and qiugou tests, each declare a static `calls(path)` and a `waitForCall(path, count)`. `calls` iterates over `ShopServer.shared().calls()` and counts entries whose `path` equals the argument. `waitForCall` passes a `Callable<Boolean>` to `Screens.waitFor` that checks `calls(path) >= count`, then calls `Screens.settle()`. The tests read a baseline count, trigger the UI action, and wait for baseline plus one (or plus two and three for the coupon list pages). The qiugou test instead waits for an absolute count of 1.

The natural home is `Screens`, since it already holds `waitFor` and `settle` and every one of these tests imports it. A new shared test-support class would work too, but it would split waiting logic across two places for no gain. So I move `calls` and `waitForCall` into `Screens` as public statics and have callers use `Screens.calls(...)` and `Screens.waitForCall(...)`. The semantics must be kept exactly: exact path equality, a `>=` comparison, and the settle after the wait. Callers should see no change in behaviour. In files where `Callable` was only used by the local helper, the `java.util.concurrent.Callable` import becomes dead and should go. The shopcart, qiugou and release-article files probably still need a check for leftover imports.

No new test is needed. The existing tests are the check, and they should pass unchanged after the switch. This includes the coupon claim flow, which waits on `/coupon` and then `/coupon/receive` before asserting that coupon "4" is in the user's claimed set.